The blurry photo screen keeps receiving scan updates after it is closed by any route other than the back button, for example when the system finishes it. The closed screen then keeps updating its dead views and stays referenced by the scanner. It should stop following the scan whenever it is destroyed.

Right now BlurryPhotoActivity unregisters its listener from the repository only inside onBackPressed. Its own comment says that is the only place this happens. If the activity is finished or destroyed any other way, the listener stays attached. A later scan from PhotoScanner then calls back into a dead activity and keeps it alive. The fix is to also call repository.removeListener(listener) in onDestroy, before super.onDestroy(). Doing it there covers every way the screen can close. I am keeping the call in onBackPressed, so the back path removes the listener twice. That is probably harmless if removeListener tolerates a listener that is no longer registered, which I still need to check. The comment on onBackPressed should say the listener is removed there and again in onDestroy.

The test should seed a blurry photo, scan, and idle the main looper. It should then build the activity with setup and read the text of R.id.sz. Next it drives pause, stop and destroy without pressing back, starts a new scan, idles again, and asserts that the count text is unchanged.